This onboarding fragment styles its goal-progress question through a spannable builder whose class names (com.b.a.a.b_2.a_2, com.b.a.a.c_2) and one-letter fields (m, d, a()) give no hint of what they do. It also loads the bold Apercu font and picks its animation interpolator through helpers that sibling onboarding fragments reach under different package paths, method names and field names. Bolding part of a sentence, loading a font and choosing the shared interpolator should read the same, clearly named way across the onboarding screens, with no visible change on screen.

Today onCreate caches resources and loads the bold font with TypefaceLoader.load("Apercu-Bold.ttf", ...). The question setup takes the fifth entry of goal_progress_questions and the fifth entry of goal_progress_questions_bold_text. It builds a com.b.a.a.b_2.a_2 around the full question, assigns a com.b.a.a.a_2 wrapping the bold fragment to field m and the typeface to field d, and passes a() to com.b.a.a.c_2.a to get a SpannableString. The three animations later in the class (the feels-the-same card translation, the actually-worse card translation and the repeating next-button bounce) all use ViewUtils.interpolator.

The problem is readability and consistency. Nothing in m, d, a() or c_2.a says "highlight this substring in this typeface". Sibling fragments import TypefaceLoader from three different packages (typeface, fonts, font) and sometimes call getTypeface instead of load. They also name the ViewUtils interpolator differently: interpolator, repeatInterpolator, fabInterpolator. Anyone editing these screens has to decode each one separately.

I map each opaque piece to a named equivalent one for one rather than rewrite the styling. SpanStyle.Builder takes the full text. Its target field holds a SpanTarget for the bold substring and its typeface field holds the font. build() replaces a(), and SpanFormatter.format replaces c_2.a. I could hand-roll a StyleSpan and find the substring myself, but that duplicates matching logic the formatter already owns and would drift from the other fragments. I could also keep the fully qualified names inline, but that leaves the readability problem. Font loading moves to FontLoader.load with the same file name and context, still once per instance in onCreate. All interpolator uses switch to ViewUtils.INTERPOLATOR, named as the shared static constant it is. Whether the older differently named fields were all the same interpolator still needs a check in ViewUtils, since screens that used repeatInterpolator or fabInterpolator could otherwise pick up a different curve.

Edge cases stay as they were. The code still indexes [4] into both string arrays, so each needs at least five items. The bold text must occur inside the question text for the highlight to land. How SpanFormatter.format handles a missing target still needs a look, and I should confirm it behaves like the old c_2.a in that case. Durations, start delays and the repeating bounce setup are untouched apart from the interpolator reference.

The same substitutions go into the other onboarding fragments: the last-week-activity, meditation-education and meditation-commitment ones, plus probably others. The old TypefaceLoader imports and the ViewUtils field names have to disappear everywhere before they can be removed. A test should render the question and assert that the resulting SpannableString carries a typeface span exactly over the boldQuestionTexts[4] substring, using the Apercu-Bold typeface. It should also check that the card and button animators are given ViewUtils.INTERPOLATOR.